The depth-sorted node set and the pointer-change producer in TaggedWrapper can only be used through unclear names today. Callers add and remove nodes with `p` and `A`, build pointer changes with `z`, and pass in types such as `C_2`, `x0.t_2`, `q0.o_2` and `q0.n_2`, whose fields are single letters. That makes the code and its tests very hard to read or check. I want these entry points, their types and their fields to have descriptive names, and tests to call them by those names. Behaviour must stay exactly the same.

There are two readable-in-behaviour but unreadable-in-name pieces here. For kind 21, `value` is a TreeSet built with the `w0.i_2.a` comparator. `p` adds a `C_2` after checking `G()`, and `A` removes one after the same check. If the check fails, both call `error()` with a message that mentions "DepthSortedSet". `A` returns whether the node was present. `toString` for kind 21 prints the set. So `C_2` is a node ordered by depth, `G()` is an attached check, and the comparator is the depth ordering.

The second piece is `z`. It reads a LongSparseArray of previous pointer state and walks the pointers of a `B1.r_2` event. For each pointer it builds a change from the current values and the previous ones. A pointer with no stored state counts as new: its previous time and position equal the current ones, and it was not previously down. Otherwise the previous uptime and down flag come from the stored record. The previous position is the stored on-screen position, converted through `positionCalculator.D`. Pointers still down are stored again as a record of uptime, on-screen position and down flag. Released ones are dropped, so a later pointer with the same id starts fresh.

The cause is purely naming: nothing is broken, but almost every field is a letter. I need to pin down the meaning of each one before renaming. On `q0.o_2`, `a` is the id, `b_2` the uptime, `c` the on-screen position and `d` the local position. `e` is the down flag and `f` the pressure. `g`, `i`, `j` and `k` map to type, historical, scroll delta and original event position. On `q0.n_2`, `a`, `b` and `c` are uptime, on-screen position and down. `t_2.D` is the screen-to-local conversion. I want real renames of the types, members and methods, so that `addNode`, `removeNode` and `produceChanges` read naturally. I prefer that over adding readable aliases next to the old names. Aliases would leave two ways to call the same thing and keep the opaque types in every signature.

The risk is in argument order. The change factory takes twelve positional arguments. Once renamed, the order must still be: id, uptime, position, down, pressure, previous time, previous position, previous down, type, historical, scroll delta, original event position. Swapping on-screen position with local position would silently corrupt previous positions, because the calculator converts from screen coordinates. The comparator must keep the same ordering. The attached check must still go through `error()`, so an unattached node still raises IllegalStateException, and the messages stay as they are.

Beyond this class, the node type, the comparator holder and the pointer data types themselves need renaming in their own files. The functional interface used as the position calculator has to stay a fun interface so that lambdas still work. Every caller of `p`, `A`, `z` and the old field names needs updating, and I still need to search the rest of the project for them. The import of `w0.C_2` switches to the new node type.

The tests should call the new names. For the set, they should add a deeper and a shallower node and check that the shallower comes first. Removing a node should return true once and false the second time. Adding a detached node should throw IllegalStateException. For the producer, a calculator with a known shift should run over a sequence of down and up events for one id. The tests should check that the output kind is 24, that the previous position is converted through the calculator, and that a pointer forgotten after release starts fresh.